The gallery's video-loading code carries noise that makes it harder to read and maintain. It makes a duplicate column lookup whose result is discarded, keeps a column index in a long that then has to be cast back to int, and has an onPostExecute that copies its parameter into a cast local for no reason. Clean this up without changing what the gallery loads or shows.

While reading the video query in the gallery fragment, I find a few things that are harmless but confusing. After pathColumn is computed, getColumnIndexOrThrow on MediaStore.Video.Media.DATA runs a second time and its result is dropped. durationColumn is declared as long, yet getColumnIndex returns an int, so every call to cursor.getLong needs an (int) cast. In the async task, onPostExecute takes an ArrayList o and then casts it to ArrayList musicList, which converts a type to itself. I'll remove the duplicate lookup, make durationColumn an int so the cast goes away, and name the parameter musicList directly. The other files are getting the same treatment: dead statements and single-use temporaries are being removed.

Behavior has to stay the same. The repeated lookup only matters if DATA is missing, and the first call would already have thrown in that case. The zero-duration skip, the null-versus-empty toast logic, and the super.onPostExecute call all stay as they are. A test should check that zero-length videos are still skipped and that loading a list produces the same items as before.